The adapter for the search color filter value still runs on the project's own JSON reader, writer, context and scalar adapter types. It does not plug into the Apollo runtime that the surrounding adapters are moving to, and it produces a local `Item` rather than the app's `SearchColorFilterValue`. It should read and write through Apollo's JSON reader and writer, built-in scalar adapters and custom scalar context, and produce `SearchColorFilterValue`. The wire format must stay the same: `color`, `count`, `id` and `name`, all required, in that order. Missing fields must still be reported in the same order.

Today `ItemJsonAdapter` is an abstract class that says it implements `Adapter2`, but everything it does is in two static methods. `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops over `selectName` against `FIELD_NAMES` and reads each field through `StringAdapter.STRING_ADAPTER` or `StringAdapter.INTEGER_ADAPTER`. When it meets an unknown or missing name, it checks the four fields in the order color, count, id, name. It reports the first missing one through `ErrorHelper.throwMissingField` and otherwise builds an `Item`. `toJson` writes the same four names in that order. For `count` it calls `BitUtils.writeField`, which, by the comment there, writes the count value and then the name "id".

The need is a type mismatch, not a logic bug. The neighbouring adapters, such as `ItemsContainerAdapter`, `TypenameResponseAdapter` and `TypenameFieldAdapter`, are moving to Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `Adapters` scalar adapters, with `ErrorHelper.missingField` for errors. This adapter has to accept the same reader and context those callers now pass around. It should also yield the app-level `SearchColorFilterValue`, not `Item`. Apollo's reader and writer calls declare `IOException`, so both methods need `throws IOException`.

I keep the class static-only and abstract, and I drop the interface from its declaration rather than switching it to Apollo's `Adapter`. Implementing `Adapter` properly would mean adding instance methods and a singleton, as `ItemsContainerAdapter` has. Nothing about this adapter's static call sites asks for that. `TypenameResponseAdapter` takes the same route and simply stops implementing an interface. One import of `Adapter` is left without use, which is harmless.

The `BitUtils.writeField` helper is the one piece with no direct Apollo equivalent. Its combined behaviour is easy to misread. I replace it with an explicit `Adapters.IntAdapter.toJson` for the count followed by `writer.name("id")`. The output is identical, but each name/value pair is now visible. Field order on write stays color, count, id, name.

The read side must keep its exact semantics. The loop still exits only on an unknown or missing name. The missing-field checks stay in the same order, so the first missing field in color, count, id, name is the one reported. `count` is still read as an `Integer`, unboxed only after its null check, and passed to the constructor as an int. The `throw null` after each missing-field call stays. It only satisfies flow analysis, on the assumption that `missingField` always throws like the old helper did; I should confirm that in `ErrorHelper`.

Other pieces still need a look. `ErrorHelper` must expose `missingField`. `SearchColorFilterValue` must have a constructor taking color, an int count, id and name in that order. It must also expose `color`, `count`, `id` and `name` fields the writer can read. Every caller of this adapter's `fromJson`/`toJson` has to pass Apollo types, deal with `IOException`, and expect the new return type. A test should round-trip a value through a map-backed Apollo writer and reader. It should assert the written key order and that `count` comes out as a number. For an object missing count and name, it should check that "count" is the field reported, and do the same for each single missing field.